The "updated" label in the short-time cast screen only tells whether fresh data has arrived. It should also show how long ago the last update happened, in seconds, and keep counting while the screen stays open. That way users can tell whether the displayed forecast is stale.

The Robolectric test in ShortTimeCastActivityTest already waits for the `updated` TextView to get some text. It then checks that the text colour, blended over the background behind it, has a contrast of at least 3. It says nothing about what the text reads or whether it changes over time. I want the label to read "Updated N s ago" and to refresh on the main thread as time passes. The time is measured against the moment of the last update, not a fixed timestamp taken when the view was created.

The test should pin this down by advancing the main looper with `idleFor` by 25 seconds after the first update. Then it asserts that the text matches "Updated \d+ s ago". I match any number of digits rather than exactly 25. The exact count probably depends on when the update occurred relative to the idle, and on how the refresh is scheduled. Only the test file changes here, and it gains a `Duration` import. The activity code that produces and ticks the label still needs its own look.